The focus listener on the subtotal discount amount field in the service order screen keeps its owning view in a field with an unclear name, `this$0`. The constructor parameter is just `f`. Every line of the discount logic in `focusGained` and `focusLost` goes through that name, so the logic is hard to read and review. The same holds for the sibling listeners on the percentage and net value fields and in the billing view. I want the reference to the owning screen to have a clear, meaningful name. Discount behaviour must stay exactly as it is.

Today the listener stores its `OrdemServicoView` in a package-visible final field called `this$0`, taken from a constructor parameter named `f`. `focusGained` records the current value of `txtDescontoSubTotal` in `descontoSubTotalAtual`. `focusLost` does the following:
- It reads the new amount and computes the net total by subtracting it from `totalProdutos`, rounded to two places with HALF_DOWN.
- It derives the percentage against `baseDescontoSubTotal`.
- If the value did not change, it returns early.
- Otherwise it asks `Desconto` whether the discount is allowed. On success it turns off save validation of the percentage field, calls `showTotais`, resets the credit-limit flag and calls `rateioDescontoSubTotal`.
- On `UnicoMensagemUsuarioException` it restores the old amount, turns validation back on, grabs focus and reports the error.

All of this logic is fine. The only problem is that every access is prefixed with `this$0`, which says nothing about what the object is.

I'll rename the field and the constructor parameter both to `view`. The field stays final and package-visible, and the constructor keeps its current order of statements. Because the parameter now has the same name as the field, the assignment has to be `this.view = view`. A bare `view = view` would leave the final field unassigned, and compilation would catch it. `Objects.requireNonNull(view)` checks the parameter, which is the intended value.

I considered a more descriptive name such as `ordemServicoView`. However, the other listeners also need renaming: `OrdemServicoView$5`, `OrdemServicoView$6` and `AbstractFaturamentoView$16`. A single short name, `view`, keeps them consistent and keeps the long discount lines readable. I also considered moving the logic into the view itself, but that would change structure and risk behaviour. A plain rename keeps the work purely mechanical.

Every use in `focusGained`, `focusLost` and the catch block has to switch over. Those uses are the direct field accesses (`txtDescontoSubTotal`, `totalProdutos`, `baseDescontoSubTotal`) and the calls (`getTxtCliente`, `getTxtPercDescontoSubTotal`, `showTotais`, `setJaMostrouMensagemLimiteCredito`, `rateioDescontoSubTotal`). Because the field is package-visible, other classes in the same package could read `this$0` directly. I still need to search the project for such references before renaming, and apply the same rename to the sibling listeners.

Nothing in the arithmetic, the early-return check, the permission check or the error path should change. A test should pin down the existing behaviour so the rename is provably neutral:
- An unchanged amount on focus loss makes no call to `showTotais`.
- An accepted amount passes the computed percentage and the HALF_DOWN-rounded net to `showTotais`; 100.00 minus 12.345 gives 87.65.
- A refused amount restores the previous value, re-enables save validation on the percentage field and requests focus.
- The constructor still rejects a null view.